The CFB structure verifier is full of casts that restate types the compiler already knows. Array fields of the sector tables are cast to `int[]` or `boolean[]`, string literals are cast to `String`, and a deque element is cast to `Long` before unboxing. This noise makes the offset arithmetic and chain-walking logic harder to read and review. It also hides the casts that do matter on raw collections. I want these redundant casts gone so the file reads cleanly, without changing any parsing, validation or stream-replacement behaviour. Similar cleanup is happening in other files.

Throughout `CfbStructureVerifier`, code that reads from `CfbSectorTables` wraps each array field access in a cast. This covers `(int[]) tables.directorySectorIndices`, `(int[]) tables.fatSectorIndices`, `(int[]) tables.miniFatSectorIndices` and `(boolean[]) tables.allocatedSectors`. It happens in `indexDirectory`, `replaceStream`, the recovery path inside the `IOException` catch, the mini-sector walk, `writeFatEntry`, the mini stream check and the method that starts with `throwIfCancelled`. Since the locals they are assigned to are declared as `int[]` and `boolean[]`, and `sectorSize` is read without any cast, these fields are probably already declared with those array types. That makes every one of these casts a no-op. I still want to confirm the field declarations before dropping them.

Two further kinds of noise are also present. In `indexDirectory`, the keys passed to `result.put` are cast to `String`: the empty-string root key and the computed `path`. A string literal and a `String` local need no cast. In the directory walk around line 367, `pending.removeLast()` is cast to `Long` before it is assigned to a `long`. That cast is only redundant if that `pending` is a typed deque of `Long`. With a raw deque, removing the cast would stop it compiling. I need to check that method's declaration. The `pending` in `indexDirectory` is a raw `ArrayDeque`, so I must not assume the two are the same.

The cleanup is limited to casts that restate a declared type. I am leaving several casts alone. The `(Object)` casts on the boxed offsets stay, and so do the `(Integer)` casts on `entries.get(...)`, since `entries` is a raw `Map` and its `get` returns `Object`. The `(int)` and `(long)` casts around `MathHelper.ceilDivide` in the mini stream check also stay. Converting the raw `LinkedHashMap` and `Map` to generic types would be a larger change. It would touch the callers of `indexDirectory`, so it does not belong in a cast-removal pass. The surrounding arithmetic needs care too: in expressions like `(tables.directorySectorIndices[0] + 1) * sectorSize`, the outer parentheses must survive once the inner cast disappears, so the precedence stays the same.

Behaviour does not change in any of this. Removing an identity cast on an array reference produces the same bytecode semantics. Dropping `(String)` from a literal changes nothing. Going from `(Long)` plus unboxing to plain unboxing of a `Long` element still throws a `NullPointerException` on a null element, exactly as before. The duplicate-path check in `indexDirectory` still compares the previous value from `put` against null, and the root key is still `""`, which `replaceStream` and the other callers look up.

Other files are getting the same treatment: element casts on typed list and map reads, and casts on a conditional that already yields `Double`. So this file should stay consistent with that pattern rather than keep its own style. I don't need to touch any callers, because no signature changes.

The main check is that the project compiles without new warnings. Beyond that, the existing tests around directory indexing, stream replacement and FAT/mini-FAT validation should pass unchanged. Those tests should still cover several cases: a duplicate directory path being rejected, a non-zero high word in the root size being rejected, and mini FAT links being checked against `(miniStreamSize + 63) / 64`. A round-trip of `replaceStream` on a small document would confirm that the FAT writes in `writeFatEntry` still land at the same offsets.